Local search and workflow records have no way to show whether they were already merged into the account after sign-in. The usage data also does not carry the extra package bought on top of the daily allowance. Both need to come through from the server so the app can avoid re-merging records and show the remaining extra quota.

In SearchParams, the usage class has count, total and used, and nothing for a purchased add-on. The history item class, the one with topicName, cost and label, has no merge state, and neither does SubItem. After sign-in, LoginRepository.mergeFlowHistory syncs local history to the account. Without a flag, the client probably cannot tell which records were already sent.

I'll add an isMerge Boolean that defaults to false to both the history item and SubItem. A false default treats old and unknown records as not merged. For the add-on I'll add a nullable externalPackage of a small Serializable ExternalPackage type with a rest count. Keeping it null when there is no package is cleaner than a zero sentinel inside the existing counts, and it stays separate from the daily allowance. I still need to check that the JSON field names match the server. A test should parse a usage response with and without externalPackage, and should confirm that isMerge defaults to false when the field is missing.